Every request sent through the request manager is tagged with a bare integer (0, 1, 2, 3, 4), and each listener's onRequestFinished matches on that same literal. Only comments spread across activities and fragments tie each number to its meaning. A typo or reuse of a number silently routes responses to the wrong handler or drops them. The type values should be defined in one shared place and referred to by meaningful names.

In this screen, getFlickrCollections builds a Request with the literal 3, and onRequestFinished checks getRequestType() == 3 before parsing the collections response. A comment on each side explains that the two must agree. Other screens do the same with their own numbers: 0 for Facebook photos, 1 for the Flickr group detail, 2 for Facebook login, 4 for What's New. A class-level comment in the Facebook fragment also tries to keep a registry. Nothing but discipline keeps these unique, and each creation site is coupled to its check only by a repeated magic number.

I'll put named constants on ImageCastRequestFactory, which already lives in the network package beside ImageCastRequestManager, so I add no new home. Here the collections fetch uses REQUEST_TYPE_FLICKR_COLLECTIONS_API for both the Request constructor and the check, and the comments that say "type 3" get reworded. The values must stay the same as today's literals, because the request factory probably switches on them to pick an operation. Every other caller needs the same treatment, including the error callbacks. A test should pin each constant's value and check that the values are distinct.